The data binding mapper for the bird layouts does not fit the public data binding library. It extends and overrides types and methods with unclear short names instead of the library's own mapper, factory and dependency API. Its binding classes also do not follow the usual names derived from each layout file. The result is that inflating a detail fragment or a recycler item through DataBindingUtil cannot reliably produce the expected binding. Each of the twelve registered layouts should yield its conventionally named binding. Unknown layouts should still give null, and bad root tags should still fail loudly.

Right now the mapper extends androidx.databinding.c_2. It overrides two methods named a that take an androidx.databinding.e as the component, plus a no-argument a that returns a list of c_2. For the dependency list it instantiates androidx.databinding.k.b.a_2. I can't tell what those names refer to, but they are not the library's public API. DataBindingUtil looks for a DataBinderMapper whose getDataBinder and collectDependencies it can call with a DataBindingComponent. So the overrides probably either fail to compile against the real library or are never reached. Either way, inflation ends up without the intended binding.

The binding class names are the second problem. The mapper constructs BadgiDetailBinding, SmanModelItemBinding and the like. Code written against data binding expects names derived from the layout file: fragment_badgi_detail gives FragmentBadgiDetailBinding, recycler_item_sman_model gives RecyclerItemSmanModelBinding. I'm adding those classes on a shared ModelBinding base that finds the image, name and text views by id. The mapper then has to construct them. The disease item is the exception. Its layout is recycler_item_disease_model, but its binding is RecyclerItemDiseaseListBinding. I'm keeping that name because it is the class the disease item binding is meant to be. Its callers probably already use it, but that still needs a look.

I'm leaving the structure of the mapper alone and only correcting the types it names. I could rename the layouts to match the old class names, but that breaks every R.layout reference. The layoutIdLookup, the positive and distinct local ids, and the exact tag checks with the "_0" suffix stay as they are. So do the error messages. The superclass becomes androidx.databinding.DataBinderMapper. Both factory methods become getDataBinder taking a DataBindingComponent, and the list method becomes collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so base adapter layouts still resolve through this mapper.

The edge cases are already handled by the existing logic, and they need to survive the rename. An unregistered layout id looks up as 0, skips the switch and returns null, which leaves it to other mappers. A registered layout whose root tag is wrong, for example missing the "_0", throws an IllegalArgumentException that names the layout, rather than hiding the error behind a null. A null tag on a registered layout must also throw. The View[] overload has no multi-root layouts registered. It returns null for tagged or unknown input and throws only when a registered layout's first view has no tag.

Beyond the new binding classes, any fragment or adapter that imports the old binding names has to switch to the new ones. I haven't checked those call sites yet, so they need a look. The setter names differ per class too. The terms item uses setTermsModel while the badgie bindings use setModel, so callers have to use the right one.

A Robolectric test should inflate each of the twelve layouts through DataBindingUtil and assert the exact binding class, including the disease list name. It should also confirm that fragment_main inflates to null. Calling getDataBinder directly should show that a tag without the suffix throws IllegalArgumentException and a null tag throws a RuntimeException. An unregistered id should give null. For the array overload, the test should cover a tagged single root and an unknown layout, both giving null. It should also check that an untagged first view on a registered layout throws.